Our proto-backed model classes implement several different serialization interfaces, each with its own method names and its own helper class. This file implements one, other classes implement others, and some call copy and parse helpers under different names. I want AchievementData moved onto the single shared contract the rest of the codebase is being moved to, with the same behaviour as today.

AchievementData currently implements AbstractProtoSerializable. Its copyFrom delegates to AbstractProtoSerializableDefaults.copyFrom. Its mergeFrom(Object) casts to Team$AchievementDataProto and calls the typed mergeFrom. Its fromBytes delegates to AbstractProtoSerializableDefaults.fromBytes, and any throwable is rethrown through sneakyThrow unwrapped. Contract, CamshaftContainer, TimingGear, StrikesSettings and GarageModel.Builder are all being moved to the same common interface, ProtoParam. That interface names its methods applyProto, loadProto and parseBytes, and the classes moved onto it route applyProto and parseBytes through ProtoCodec2. So I rename the three overrides and point them at ProtoCodec2.applyProto and ProtoCodec2.parseBytes. Renaming the Object overload from mergeFrom to loadProto avoids having two overloads that share a name with the typed mergeFrom.

Behaviour must not change. loadProto still casts and calls the typed mergeFrom. The "not set" handling for NO, 0 and -1 sits in toProto and the typed mergeFrom, which I leave alone. parseBytes must keep rethrowing the original exception unwrapped, as the existing comment says. Callers that use the old method names probably need updating, and that still needs a look. A test should round-trip an AchievementData through parseBytes and loadProto with fields holding the unset values, and check that a parse failure surfaces as the original exception type.